The account and sync screen still sends its "bind an account first" toast through the old toast helper in common.base.util. The rest of the code is moving to the shared kit utilities. This screen should use the same toast helper so toast behaviour stays consistent and the old dependency can be dropped.

In AccountAndSyncActivity, choosing the backup_sync entry with a null userInfo calls ToastUtil.show(R.string.to_bind_account_desc2) and returns false. That call is the only reason the file imports common.base.util.ToastUtil. It sits next to lib.kit.utils.ResWrapper, which probably means string and toast helpers now live in lib.kit.utils. The fix is to import lib.kit.utils.ToastUtils and call ToastUtils.show with the same string resource. The control flow stays as it is: same message, same early return false. I'd rather switch call sites than wrap one helper in the other, because a wrapper would keep the old package alive.

Before changing anything I still need to confirm that ToastUtils.show accepts a string resource id. If it only takes a CharSequence, I would have to resolve the text through ResWrapper.getString first. Other files that use ToastUtil probably need the same switch. A quick manual check is enough here: tapping sync while logged out should still show the bind-account message and do nothing else.